FragmentUtils offers several names for the same two checks. Whether a fragment can still be touched is asked as isAvailable, isReady or isFragmentReady, depending on the caller. Whether the device runs at least a given Android API level is asked as isApiAtLeast, isApiLevelAtLeast, isSdkAtLeast or isAtLeastApi. Readers cannot tell whether these differ, and new code keeps picking whichever name it meets first. The wanted outcome is one name per check, used the same way in every caller, including the audio seek helper, with no change to when the UI is refreshed or errors are shown.

In AudioSeekHelper, every playback and recording callback first checks that the fragment is non-null and passes FragmentUtils.isAvailable before it posts updatePlayPauseState to the UI thread. The callbacks are onAudioPlayStart, onAudioPlayPause, onAudioPlayFinish, onAudioRecordStart, onAudioRecordErrorOccur and onAudioRecordStop. Most of them also require mAudioPlayPauseView to be non-null. onAudioPlayErrorOccur uses the same fragment check. It then asks FragmentUtils.isApiAtLeast(Q) before treating a RecoverableSecurityException specially, trying AudioFocusHelper.handleSecurityException first and showing the snackbar only if that returns false.

The problem is naming drift, not behaviour. Other callers ask the same questions through other names. MediaExchangeAudioPreviewFragment and CallsContentShareFragment use isReady and isApiLevelAtLeast. OnboardingDefaultPagerFragment uses isFragmentReady and isSdkAtLeast. CustomTabsHelper uses isAtLeastApi, and OverlayService uses createThemedContext. Some of these are probably aliases of one another, but I still need to check that in FragmentUtils itself before I treat them as interchangeable. I settle on isFragmentAlive for the lifecycle check and isAtLeastSdk for the API check. OverlayService's themed-context call moves to createVisualContext in the same pass.

I could keep the old names as deprecated forwarders, but that would leave the choice open and the drift would come back. Updating every caller in one pass makes the old names removable. The risk is that one of the old lifecycle names checks something slightly different, for example isAdded versus also checking isDetached, the host activity, or the view. If so, folding them into isFragmentAlive quietly changes when these callbacks refresh the UI. I must compare the bodies of isAvailable, isReady and isFragmentReady before replacing them. If they really differ, I need to decide which semantics isFragmentAlive carries and whether any caller relies on the stricter one. The onboarding pager passes a nullable Fragment (page as Fragment?), so isFragmentAlive must accept null and return false for it. That matters because the code then dereferences page!!.

In this file everything else stays as it is. The non-null checks on mFragment and mAudioPlayPauseView remain. The mCurrentFileId == extra guard and the removeListener call in onAudioPlayFinish remain. The pause-before-refresh step in onAudioRecordStart remains, as does the snackbar fallback. The API check still compares against Build.VERSION_CODES.Q. isAtLeastSdk must keep the same inclusive meaning (SDK_INT >= level) that "AtLeast" implies in all the old names. CallsContentShareFragment uses the negated form for P, so an off-by-one there would flip its layout workaround.

Beyond the files already touched, I need to search the whole project for remaining uses of isAvailable, isReady, isFragmentReady, isApiAtLeast, isApiLevelAtLeast, isSdkAtLeast, isAtLeastApi and createThemedContext. Kotlin and Java callers both have to be updated. Only after that can I delete the old declarations from FragmentUtils, so that nothing keeps compiling against a stale alias.

Tests should pin down isFragmentAlive's answers for the cases that matter: a null fragment, one not yet added, an added and resumed one, and one that is detached or whose activity is finishing. Those answers should match what the old checks returned. For isAtLeastSdk, a test under a controllable SDK level should confirm that it returns true at exactly the given level and false one below. For AudioSeekHelper, a test with a detached fragment should show that the playback callbacks post nothing to the UI thread. With an alive fragment and a view present, updatePlayPauseState should run as before.